The chip service interface names its reward callback `RewardCallback`, but it should carry the name `ResultCallback`. Callers that implement or pass the callback to `requestChip` need that name. The interface's own documentation also needs to follow the rename, so the code and its comments agree.

Right now `IChipService` declares a nested `RewardCallback` with a single `onResult(int reward)` method. `requestChip` takes one of these as its last parameter. The class comment says the granted amount arrives only through that callback. I'm renaming the nested interface to `ResultCallback` and changing the `requestChip` parameter type to match. I'm leaving the method signature `onResult(int reward)` and the parameter name `resultCallback` as they are, because only the type name is meant to change. The class-level doc comment needs to name the new type too.

Some other classes in the project import a top-level `ResultCallback` from the common interfaces package. It has a different three-argument `onResult`. Any file that uses both will need to qualify the nested name as `IChipService.ResultCallback` to avoid ambiguity. Every implementer and caller of `requestChip` that refers to `RewardCallback` probably needs updating as well, and I still need to search the project for them. A compile of the whole project is the real test here: all `requestChip` callers have to build against the renamed type.